The listener switch in F_Main01 compares the machine-status message code against a bare literal, 241, and several activities do the same with other codes. These magic numbers are hard to read and easy to let drift. Each handler should refer to the shared, named message codes.

In F_Main01, HandlerListener switches on `what` and handles the machine-status case with `case 241`, casting `obj` to E_MachineStatus to sync the mute state. The only hint of meaning is a comment. MainActivity, MainKActivity and the song-list, download and machine-search activities use the same kind of literals: 241, 243, 244, 10, 17, 19, 202202 and -1010. If the sender ever changes a code, these handlers stop matching with no warning.

I'll import MachineCommon into each file and swap each literal for its named constant, using Common_Machine_Status in this file. I'm keeping the existing comment. For the restart code in MainActivity I'll use SendCommonService.Common_APP_RESTART. A switch case label must be a compile-time constant, so each of these needs to be a static final int, and I still need to confirm that. Behaviour should not change, so the check is that each constant equals the literal it replaces. The other senders and listeners of these codes should be looked over the same way.